The transaction helpers in db.transaction are typed against the project's own AppDatabase and db.sqlite.Database wrappers. Callers now hold androidx Room and SQLite types, so they cannot pass these straight in. The helpers should accept a RoomDatabase and hand blocks a SQLiteConnection, consistently across the codebase.

RoomTransactionNestedCoroutine currently takes a block of type (Database) -> R and an AppDatabase. Its nested TransactionQueryNestedBlock casts the QueryConnection to ConnectionWrapper and passes wrapper.database() into the block. The sibling helpers are moving to androidx.room.RoomDatabase and androidx.sqlite.SQLiteConnection: RoomTransactionCoroutine, RoomTransactionDeferredCoroutine, FlowBuilders and the DAO classes. A class left on the old types would no longer type-check against its callers. So I retype the block and the db field here the same way, drop the AppDatabase and Database imports, and add the androidx ones.

I keep the ConnectionWrapper cast and the QueryConnection/TransactionConnection imports. Only the types change, not the control flow. One thing still needs checking: the block now expects a SQLiteConnection, so ConnectionWrapper.database() has to return one, or this will not compile. A test should run a nested read-only and a read-write transaction and confirm the block receives a usable SQLiteConnection.